Starting a payment after the screen rotates, or after the plugin has been detached from its activity, hands the payment SDK an activity that may already be destroyed, so payment launches can fail or misbehave. The plugin should always use the activity it is currently attached to, and have none while detached. Detaching from the engine should also stop the event stream, not just the method calls.

Right now `activity` is set only in `onAttachedToActivity`. `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are all empty. So after a rotation, startPay still passes the first activity to the SDK even though that instance has been destroyed and replaced. The field comment even says so. The fix is to follow the standard ActivityAware lifecycle. I null the field in both detach callbacks and take `binding.activity` again on reattach. I prefer that to having startPay pull a fresh activity some other way, because the binding is the only authoritative source. While the field is null, the startPay path probably needs a check that it handles a missing activity sensibly rather than crashing, and I want to look at how it uses the field.

In `onDetachedFromEngine` only the method handler is cleared. The event channel keeps the plugin as its stream handler, so I clear that with `setStreamHandler(null)` too. I also rewrite the comments that describe the old retain-forever behaviour. A test should build an engine, attach the plugin to one activity, go through detach-for-config-changes, destroy that activity, and reattach with a new one. It then sends startPay over the messenger and checks that the reply carries the SDK's unpaid code rather than failing on the stale activity.